The test helper that runs the example engine in a child JVM always starts the same main class, and it cannot report how often a line occurred. A test now needs to launch a wrapper main that prints system properties at shutdown. It also needs to check that a log message, "Enabling fragment debugging", appears exactly once with a JDWP agent and never without one.

Today ExampleEngineProcess builds a java command line from java.home, the caller's options and the current class path, and it hard-codes com.kabira.platform.component.ExampleEngine as the main class. The only ways to inspect what the engine printed are waiting for a line, through await, and the exit code from stop. My new test needs its own probe main. That probe registers a shutdown hook printing streambase.appgen.debug and streambase.codegen.compile-debug, then delegates to ExampleEngine.main. The test also has to assert how many times a message occurs, and no existing method answers that.

I'll add a constructor that takes the main class name. The existing constructor will delegate to it with the current default, so existing callers are unaffected. A plain count(String) returns the number of captured lines containing the text, and it synchronizes on output, matching how the reader appends to that list and how await reads it. It uses a substring match rather than a regex because a literal message is all the test needs. The test calls count only after stop has returned, so the output is probably complete by then. I'll pin down both the debugging-enabled and debugging-disabled runs.